After a successful login, the code that restarts the MQTT service stores its Intent in a variable called `topic`. That is misleading, because the same block also handles a real topic string. The variable should get a name that says it holds an Intent. Behaviour must not change.

In the scan-QR-code login path, once the login response is stored in AppData, the code builds an Intent for MqttService and names it `topic`. It then puts the actual topic string into it under the extra key "topic", stops the service and starts it again. Because the variable and the extra share a name, `topic.putExtra("topic", ...getTopic())` reads as if the topic were being modified rather than an Intent. I'll rename the variable to `intent`. The extra key stays "topic", since MqttService probably reads that key, and the stop-then-start order stays as it is.

LoginLoginFragment has the same block with the same naming, plus an `L.e` log line between stop and start. I'll rename it there too so both login paths read alike. This is purely a rename, so no new test is needed beyond checking that login still restarts MqttService with the topic extra.